The weibo topic user list fragment refers to its layout, views, colour and item layout by hard-coded numeric resource IDs. It also pulls some IDs from R classes that belong to a bundled SMS SDK, such as cn.smssdk.R and cn.smssdk.gui.R.id.tv_name. These numbers only stay valid as long as resource generation never reorders anything. Any new resource, or any change to the SDK, can quietly bind the wrong view or crash the screen. The fragment should use the app's own named resources, as the adapters elsewhere are being moved to. Its behaviour must stay the same.

At the moment WeiboAccountUserFragment imports cn.smssdk.R. It binds tv_head through @BindView(2131297783), passes 2131100123 as the empty background colour, and returns 2131493078 as its layout. Its inner UserAdapter inflates 2131493427 and sets the gender icon on 2131296924 and the join description on 2131297743. It reaches into cn.smssdk.gui.R.id.tv_name for the name view. Apart from that, only R.id.icon is symbolic, and even that resolves through the SDK's R. The code works only because the SDK's R happens to share IDs with the app, and because the literals match the current build. Both are fragile.

I'll import com.alex.e.R and swap each literal for its named resource: R.id.tv_head, R.color.light_gray_bg, R.layout.fragment_user_simple_list, R.layout.item_user_simple, R.id.iv_gender, R.id.tv_date and R.id.tv_name. I'm picking names from what each call does. The gender call needs an icon view, the join description suits a date-style text view, and the head is the topic label. I considered keeping the SDK's R and fixing only the numbers. That would still tie app layouts to a third-party package, so the app's own R is the right source. The same mapping is being used in BlacklistAdapter, ChatPageAdapter, NoticeListFragment and ThreadDetailPollistFragment, where 2131296924 maps to iv_gender and 2131297743 to tv_date, so the names stay consistent.

Before I swap anything, I need to confirm that item_user_simple really declares icon, tv_name, iv_gender and tv_date. I also need to confirm that fragment_user_simple_list contains tv_head, because a missing ID would now fail at compile time and not at runtime. Behaviour should not change otherwise. The topic is still wrapped in '#' marks, and the icon and name both stay click targets through bindItemListeners. A check should open the screen and confirm that the header text, the empty-state colour, the gender icons and the join descriptions land on the right views, and that tapping an avatar or a name still opens the user.